Today every Retrofit method in ResourceApi, and in the other API interfaces, returns the raw PAMResponse wrapper. That leaves each caller to unpack the envelope, check status, and handle failures and empty lists in its own way. I want these endpoints to hand callers an outcome that is already resolved, success with the details or a failure, in the app's Result2 type. Error handling then lives in one place and behaves the same across resource, account and auth calls.

At present each ResourceApi method, such as getResourceGroups, getResourceAccountList, getResources, getOfflineResources, setFavouritePassword and removeFavouritePassword, is declared as a suspend function that returns PAMResponse<T>. Retrofit deserialises the envelope directly, so every repository or view model that calls these probably repeats the same status checks. The same pattern holds in AccountApi and AuthApi. The real need is a single path that turns the envelope into a success or failure.

I plan to change only the return types here to Result2<T> and rely on a CallAdapter.Factory to do the unwrapping. The factory matches Call<Result2<T>> and keeps reading the body as PAMResponse<T>. It switches to KMPResponse<T> when the @GET or @POST path starts with /api/pki/. It also passes along whether T is IgnoreDetails and whether T is a List, so that endpoints returning only a status, and list endpoints whose empty payload should become an empty list, are treated correctly. I prefer this to wrapping each call site in a helper because the interface stays declarative and no call can skip the conversion. getResources takes its OPERATION_NAME as a @Query parameter, so its POST path has no /api/pki/ prefix and it goes down the PAM route. That is the route it needs.

The PAMResponse import goes away and Result2 takes its place. Every caller of these methods then has to handle Result2 instead of reading PAMResponse fields. The factory also has to be registered on the Retrofit builder, and I still need to check that registration. Tests should pin down a few things: IgnoreDetails endpoints like setFavouritePassword succeed on a bare success status; getOfflineResources yields an empty list when there is no payload; a server error status becomes a failure; and a /api/pki/ path is decoded as KMPResponse.